The preferred Facebook image width of 300 is hardcoded separately in the photo grid and in the album screen. The two can drift apart. Both should read one shared value so the width used for social photos stays consistent and can be changed in a single place.

FacebookPhotosFragment builds a FacebookImageModel for each entry in the images JSON array, passing the album id and a literal 300 as the preferred width, then hands the model to the adapter. AlbumFragment builds the same model for an album's cover photo and passes the same literal 300. Nothing ties those two numbers together. Someone tuning the image size in one screen could easily miss the other, and the bare 300 says nothing about what it means.

I'm adding a PREFERRED_IMAGE_WIDTH constant on SocialPhotoModel and using it in both call sites. SocialPhotoModel is the shared social photo model, so a width that applies across providers fits there better than a private constant in each fragment. The value stays 300, so behaviour should not change. The 600 passed to getCoverImageURL in AlbumFragment is a different width for cover images, and I'm leaving it as is. Both fragments need the SocialPhotoModel import. A simple test could assert that the constant is 300 and that the models built here select an image of that width.